In NewsDetailsActivity, the SharedPreferences that store reactions are opened with a bare numeric mode of 0. This hides intent and is easy to misread. The call should state its mode by name, so a reader sees at once that the preferences are private to the app. Behaviour must not change.

NewsDetailsActivity reads its reaction set by calling getSharedPreferences on the application context with Constants.PREF_SHARED_NEW and a literal 0. It then pulls Constants.PREF_REACTIONS_SET as a string set of news ids. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: a reader has to know that 0 means private, and a linter will probably flag it. I will swap in Context.MODE_PRIVATE, which needs an import of android.content.Context.

I considered adding a wrapper or a shared helper for opening these preferences. That is more than this needs. The named constant already documents the intent, and the value stays identical.

Elsewhere, ListDrag passes -1 as the Snackbar duration. I am replacing that with Snackbar.LENGTH_SHORT in the same spirit. Other getSharedPreferences calls in the project may still pass 0 and still need a look. No behaviour changes, so a test would only confirm that reactions saved earlier still load from the same preferences file.